The generated Parcelable helpers such as LoyaltyPreference$$Parcelable call IdentityCollection through one-letter methods (a, b, c, d, e). These names do not line up with the collection's readable API, so the read and write paths are hard to follow and hard to check. They should call the descriptive methods, and parceling behaviour must not change.

Today write asks identitySet.c for an existing key. If that returns -1 it writes the number from identitySet.e, otherwise it writes the key. read checks identitySet.a for the id and then identitySet.d to detect an instance loop, which throws ParcelerRuntimeException. It fetches through identitySet.b, and otherwise falls to reserve. From how they are used, c is a key lookup, e a put that returns the new id, a a containsKey, d an isReserved and b a get. I map them to getKey, put, containsKey, isReserved and get. This is a pure rename: the -1 check, the loop message and the reserve branch stay as they are.

The same pattern sits in every $$Parcelable class (Balance, LoyaltyMember, LoginRequestModel, PricingStructure, RegisterRequestModel, ActivateCardRequestModel and others), so all of them change together. I still need to confirm that IdentityCollection really exposes these names. The comments inside write still mention e, and they probably should say put. A round-trip test should check that a shared instance is written once and read back as the same object, and that a reserved id still throws.